NetUtils has small bits of redundant code. Some methods store a value in a local only to return it on the next line. The Content-Length header value is built by gluing an empty string onto an already-converted integer. This is part of a wider cleanup of raw types and needless code. The aim is clearer code with identical behaviour.

In NetUtils, one method calls get(url), assigns the result to a local json and returns it straight away. The XML helper does the same with netUtils.get(url) and a local called response. In the POST path, the Content-Length property is set to "" + Integer.toString(postDataBytes.length), and the empty-string concatenation adds nothing. The fix is to return the get call directly and to pass Integer.toString on its own. I prefer that to String.valueOf so the call reads as before.

Nothing observable should change. The try/catch blocks still wrap the same calls, so a SocketTimeoutException still lands in mLastException, and other exceptions still take their existing handlers. The header string is the same, because concatenating an empty string is an identity. The same cleanup runs through other classes, adding generics such as ArrayList<StickerPack> and List<String>. A test only needs to confirm that the GET results and the POST Content-Length header stay as they were.